The system-service helper logs a warning every time one of its getters returns a null manager. This covers the location, telephony, connectivity, wifi, power, sensor and package managers. A null here is expected on some devices and in some contexts, and callers already null-check the result. The repeated warnings therefore flood the logs and bury real problems. These messages should be logged at an informational level, with the same wording, so the condition stays visible without looking like a fault.

Each getter in SystemServiceHelper works the same way. It tries to obtain its manager, and if the result is still null it calls Logger.warn with the tag "SystemServerHelper" and a message such as "get null wifi manager", then returns the null. The comment above the location case says this warning fires on every call that still gets null and that callers must null-check the returned manager. So the null is handled downstream and is not an error in itself. Because the log fires on every call, a device that lacks, for example, a sensor or telephony service emits a warning each time that getter is used. That is the noise. I am not dropping the message, because knowing that a service came back null is still useful when debugging. Rate-limiting or logging only once would mean adding state to the helper, which is more than a severity issue needs. The simplest fix is to switch each of the seven calls to Logger.info and keep the tag and message text exactly as they are, so anyone filtering on them still finds them.

The return values and control flow stay untouched, so no caller behaviour changes. Other files are being adjusted to the Logger API at the same time. They move to reportError and to error with stackTraceOf, so I should confirm that info exists with a (tag, message) signature. A test would stub each service lookup to return null and assert that one info-level entry with the unchanged tag and message is logged, no warn-level entry is logged, and null is returned.